The profile screen misbehaves in several ways. On my own profile, the role id from the server is never stored, so file counts and click handling compare against whatever id the screen was opened with. The screen crashes when the response has no follow/fan data, or when I pick an avatar while none was set. Cancelling the follow-verify screen still flips the button to "取消关注". Tapping the edit button does nothing. Rebuilding the view leaves duplicate update receivers registered. All of these should be fixed so the profile page is reliable.

Right now showProfile copies the role id from the response into roleId only for another person's profile. For my own profile roleId keeps the value from the fragment arguments, yet loadFileCounts and onClick compare against roleId as if it were the server's id. If the arguments carry a different or missing id, those comparisons go wrong. I'll set roleId from response.getRoles().getId() in the own-profile branch as well, and update the doc comment to say that both pages now take it from the response. I'm keeping the assignment inside each branch rather than hoisting it above the if, so the existing other-profile path stays as it is.

Several crashes come from values that can be null. response.getDynamic() is dereferenced directly for follow and fan counts. I'll show 0 when it is null, because the counts are only cosmetic here. In the avatar result handler, avatarUrl.equals(picPath) throws when no avatar was set before. The null-aware comparison treats null-to-null as unchanged and null-to-something as changed. I'm not touching picPath being null while avatarUrl is set. That counts as a change, which matches the existing equals semantics.

Request code 6 currently sets the follow button text unconditionally, even if the user backs out of the verify screen. I'll break out unless resultCode is Activity.RESULT_OK. The existing comment says that, when opened with from == 1, the caller gets RESULT_OK with type 2 after the verify screen returns, so the success path still runs. In onClick, edit_view isn't handled, so the visible edit button is dead. Adding it alongside nickname_text_view and signature_view reuses the same !isOtherPeople guard and openEditProfile call. I still need to confirm that edit_view has this fragment set as its click listener, because it isn't clear that anything registers it.

The receiver setup creates a new RefreshFlagReceiver each time it runs. If the view is rebuilt before onDestroy, the earlier receiver stays registered and the field only tracks the newest one, so onDestroy leaks the older ones and refreshes fire twice. I'll unregister the existing updateReceiver before replacing it. Tests should cover several things. On the own profile, roleId should equal the response id. A null dynamic should show 0/0 without crashing. With a null avatarUrl, a new pick should update the avatar. A cancelled request 6 should leave the follow text alone. Clicking edit_view should open the editor only on my own page. Setting up twice should leave one receiver, so a single broadcast triggers one refresh.